The call screens set their text weights through unclear shared constants, for example in the item list's chip labels and answer text. Nobody can tell from reading the code which weight a label gets. I want each text style to name its weight with Compose's standard font weights: medium for chips and answers, semibold for titles. The look should stay as it is, but be readable and consistent.

In ItemListContent, two styles take their weight from C0.l_2.g. One is the 14 sp chip label, which uses X.r_2.c text when selected and textColor otherwise. The other is the 16 sp answer text with a 23 sp line height, which stores the weight in a local typed as C0.l_2. Elsewhere, C0.l_2.h and FontWeights.title are used for titles. The names are unclear, so a reviewer cannot tell medium from semibold. I read g as the medium weight and h as semibold, so I'll use FontWeight.Companion.getMedium() in both places here. I'll also retype the local fontWeight as FontWeight and import androidx.compose.ui.text.font.FontWeight.

I'm not adding a project-level alias to replace the old constants, because that would just be another name to decode. The standard API says the weight directly. The same swap is needed in FlowRowItems and both ButtonContent branches, which use medium. StatusTextContent, WeatherSheetContent and the debug sheet title use semibold, and more files probably follow. One thing still needs a check: the third parameter of x0.I_2 must accept a FontWeight, or this won't compile. The other arguments stay as they are, including the 16777209 and 16646137 flag integers, the sizes and the line height. A test should confirm that the chip labels and answer text resolve to a Medium weight in both selected and unselected states. It should also confirm that size and line height are unchanged.